The sticky-path dispatcher `EntryPointDispatcher` in `generated.entry.core.flow.node.step` no longer builds. Many of the classes it routes to now live in different packages, and several of their entry methods have new names. The file still imports the old locations and calls the old methods, so compilation fails and the project's call graph cannot be exercised. It needs to point every branch at where each target now lives and at what its method is now called, so the project compiles again and each sticky-path case reaches a real method.

Right now the dispatcher imports its targets from locations that no longer hold them. Some are package paths whose names are unclear strings, others are `core.flow.node.step`-style paths. Inside each switch on the sticky index it calls methods such as `StickyRouteTargetM.runStickyRoute`, `PayloadDispatcher.dispatchPayload`, `EntryPointRunner.executeIntSetStep`, `CaseGroup18020.runCaseGroup`, `BufferRouteHandler.handleBufferRoute`, `ChainStepGolf.runChainStep`, `CaseBatch4740.runCaseBatch` and `DispatchGate.passGate`. Several branches also call other classes named `EntryPointDispatcher` through fully qualified names, because they share this class's simple name. Once the targets moved and were renamed, none of these references resolve.

The neighbouring dispatchers that change alongside this one give me the current coordinates to check against. `BufferRouteHandler` is now under `generated.buffer.routing.dispatch.flow.core` and is entered through `runLongList`. `EntryDispatcher` is under `generated.entry.scenario.chain.node.impl` with `dispatchMapEntries`. The same-named dispatchers I need are `generated.module114.core.flow.route.step.EntryPointDispatcher` with `dispatchRoute2`, and `generated.group10.scenario.flow.path.node.EntryPointDispatcher` with `dispatchPath0`. For the remaining targets I still have to confirm the new package and method name in the project itself:
- `ChainStepGolf`
- `StickyDispatcher`
- `StickyRouteTargetM`
- `CaseGroup18020`
- `CaseBatch4740`
- `StickyPathDispatcher`
- `DispatchGate`
- `PayloadDispatcher`
- `EntryPointRunner`
- the `harbor.bridge.signal.branch.relay` dispatcher

One target does not survive as a rename at all: `StickyStepHandler.handleStep`. Its slot is taken by `StepDispatcher.runStepZero` from `generated.steps.core.flow.node.impl`, so I swap both the import and the call.

I considered adding compatibility wrappers or re-exports at the old locations, so this file could stay as it is. That would leave stale, dead names in the tree and hide the real call graph. The sibling files are all being updated in place, so I do the same here and edit the imports and call sites directly. I leave the switch structure, the `break`s and the surrounding logic alone. Only the resolved target of each case changes.

There are a few edge cases. Every call to a class named `EntryPointDispatcher` must stay fully qualified; importing one would clash with this class, and the existing comments explain exactly that. In the final switch, case 0 moves off the `booleans` dispatcher and onto the same `group10` `dispatchPath0` target that the earlier switch also uses. That duplication looks intended, and I keep it. Some imports, such as `StickyDispatcher` and `StickyPathDispatcher`, are probably used in parts of the file I am not editing. I need to check that their call sites still match the methods those classes now expose. I also have to make sure the newly imported `StepDispatcher` does not collide with any other simple name in this file, since a different `StepDispatcher` exists elsewhere in the tree.

Other dispatchers still reference the moved classes. The sibling `RouteDispatcher`, the `golf` dispatcher and the probe dispatcher are being updated to the same new coordinates. Anything else that points at the old packages needs the same treatment, and a search for the old package prefixes and the old method names should show whether any remain.

A full compile of the tree is the main check, since every stale reference fails there. Beyond that, a test should drive this dispatcher through each sticky-path index in every switch, with a config that pins each choice, and assert that each branch reaches its target without a linkage error. That pins down the cases that only run under particular config values.